The LNB filter fragments, such as the sub-category filter, still import filter entities from the old search_old package and ModuleData from the base search constants. They also take the loosely typed RequestHelper from an unnamed package, even though the presenter already builds and holds a DtlInfo. We want these screens to use the legacy feature package's entities and constants, and to accept DtlInfo directly. The search_old and base search packages are being retired, and the fragments need to compile against the same types the presenter produces. Filter behaviour should not change.

Right now LnbFilterSubCategoryFragment imports ModuleData from com.minolio.base.presentation.search.constants, and CategoryFilter and CategoryRecommandFilter from com.minolio.feature.search_old.data.entity. ItemDtl already comes from com.minolio.feature.legacy.data.entity, so the fragment mixes packages. Its two factories, newInstance and newInstanceFromSEARCH, take a RequestHelper, which is a type from the unnamed package. LnbFilterPresenter, which feeds these fragments, is moving its DtlInfo import to com.minolio.feature.legacy.data.entity. The sibling fragments (root, brand) are being switched the same way, so the sub-category fragment has to follow. Otherwise the call chain from the root fragment would hand a DtlInfo to a parameter typed RequestHelper.

I could keep RequestHelper and add a wrapper or adapter around DtlInfo. That would keep an extra layer that exists only for the old package. The simpler route is to change the parameter type to DtlInfo and leave the parameter name requestHelper as it is, which keeps the change small and the method bodies untouched. The catch is that whatever the fragment calls on requestHelper must exist on DtlInfo. The brand fragment calls getBrandBestFilter on it, and I still need to check that the category-related getters this fragment uses are present on the legacy DtlInfo too. The moved entities should keep the same fields. ModuleData in particular is put into bundles as a Parcelable, so it needs a look to confirm it still parcels cleanly under its new package.

Other call sites of these factories also need their types updated, along with any remaining search_old imports of CategoryFilter. A test should open the category filter from both the search entry and the category entry. It should check that category and recommended-category lists render from the DtlInfo passed in, and that a recreated fragment still restores from its arguments.